The shipping-address test lays out only the address RecyclerView at a hard-coded 480 by 2000 size before reading the first two rows. That layout does not match how the activity's screen is really laid out, so the check on "张三, 李四" can be fragile. The test should lay out the whole activity window the way the other UI tests do.

Right now ShippingAddressTest opens MyShippingAddressActivity and waits until the adapter reports at least two items. It then measures the recyclerView alone with exact specs of 480 by 2000 and lays it out at that size, so that getChildAt(0) and getChildAt(1) exist. This sizes the list on its own, apart from its parents and the rest of the window. The numbers are arbitrary, and the test is written differently from any shared layout helper. GroupTest in the Chat tests already has a static layOut method that accepts a view. I expect it to measure and lay out a view tree, so passing it the activity's decor view lays out the full hierarchy, RecyclerView included.

I'll import GroupTest and swap the two manual calls for GroupTest.layOut(mine.getWindow().getDecorView()). That keeps layout handling in one place rather than copying sizes into each test. I still need to confirm that layOut gives the RecyclerView enough height to bind at least two children, because the assertion reads the tv_name text from both rows. The btn_add lookup comes after that check and does not depend on the change. No other file has to be edited.